The BaiWang invoice action still builds its connection-failure error through accessor methods on the connection error entry of ErrorCode. The error codes are being reworked so that each error's numeric code and its message are kept as separate values, and these accessor calls no longer fit that shape. Whenever the HTTPS send returns nothing, every BaiWang action (issue, print, invalidate, query invoice, query goods list, query print) should still return a ResultError with the connection error's code and message. Callers depend on that failure result being the same across all actions.

Each action in BaiWangInvoiceAction calls httpSender.sendHttps and, when the result is null, builds a ResultError from ErrorCode.connectEC.getCode() and ErrorCode.connectEC.getMsg(). That treats connectEC as an object carrying both values. In the reworked ErrorCode, connectEC is the message itself and the numeric code sits beside it as connectEC_Code. The six null checks, in invoice, printInvoice, invalidInvoice, qureyInvoice, queryGoodList and qureyPrint, are identical, so I change them all the same way to pass connectEC_Code and connectEC straight into the ResultError constructor.

I could keep small getCode/getMsg helpers in ErrorCode so this class stays as it is. But then there would be two ways to reach the same values, and this class would be the odd one out against the new constant style. Using the constants directly is simpler. Only the null-response branch changes. When a response does come back, parsing and result handling stay as they are. The argument order to ResultError stays code then message, as it is now, so the failure result callers see should not change as long as the new constants keep the old values. I still need to confirm that in ErrorCode.

ErrorCode itself has to change with this. Any other implementation of InvoiceActions, or other code that still calls getCode()/getMsg() on an ErrorCode entry, also needs a look, or the build breaks there. For tests, the new InvoiceProxyTest runs a local HttpServer that checks the HmacSHA1 sign and appID headers and answers by action id. It also answers issue and print status polls. It should pin down the happy paths, and it should also cover the case where sendHttps gets no answer at all. It probably uses a port with nothing listening on it for that. The test should check that the result is a ResultError carrying the connection code and message.